The field and constructor parameter `paramList` in `ColumnValueCollector` misleads readers. The list holds the non-null string values read from one column for each cursor row, not parameters. I want it renamed so its purpose is clear, with no change in behavior.

`ColumnValueCollector` is a one-argument lambda. It takes a cursor, reads `column` through `table.readString`, and appends the result to a list when it is non-null. Because null values are skipped, the list can end up shorter than the number of rows read. The list is stored in a public final field named `paramList`, and the constructor parameter has the same name. That name suggests query parameters, while the list really accumulates column values. I am renaming both to `values` so the name matches what the list holds. The same kind of clarity cleanup is going into other classes, such as `HttpUtils` and `SecurePrefs`.

The field is public, so any code that reads `collector.paramList` directly has to switch to `values`. I still need to search the project for such uses, most likely where the collector is built and where its list is read afterward. This is purely a rename. The null-skipping, the `Unit.INSTANCE` return and the `super(1)` arity all stay as they are. A test should confirm that non-null values are appended in cursor order and that null values are skipped.